On the trip invoice request screen, two things go wrong. First, the server can return a 2xx response whose body reports failure with its own message, and the user sees the generic HTTP reason phrase instead of that message. Second, if the user leaves the screen while the invoice request is still running, the request keeps going, and its callbacks can later act on a screen that is gone. The progress dialog can also outlive the activity. The server's message should be shown when there is one, and a pending request should stop quietly when the screen is destroyed.

Right now the invoice request is enqueued inline on the result of `requestInvoice.requestInvoice(...)`, so nothing keeps the `Call` around. `onDestroy` only calls `super.onDestroy()`. When the user leaves mid-request, the callback still runs later: `onFailure` dismisses `dialog` and shows a notifier against the dead activity, and `onResponse` may schedule `onBackPressed()`. The progress dialog can also leak the window. Separately, in the successful-HTTP branch where `commonResponse` is null or `isSuccess()` is false, the code shows `response.message()`, which is the HTTP reason phrase. That throws away the server's explanation.

I'll keep the `Call<CommonResponse>` in a field so `onDestroy` can cancel it, and I'll dismiss the dialog there before `super.onDestroy()`. This depends on `dialog` being built before the activity can be destroyed. I believe it's set up in `onCreate`, but I need to confirm that, or else add a null guard. Cancelling makes Retrofit call `onFailure`, so `onFailure` has to check `call.isCanceled()` and return early. Otherwise it would show a "Canceled" error notifier on a finishing activity. That early check is simpler than adding `isFinishing()` checks in every branch. It also separates a user-caused cancel from a real network failure.

For the message, I'll use `commonResponse.getMessage()` when the body exists and fall back to `response.message()` when it is null, and update the comment to match. One edge case is a body with a null message, which would show an empty notifier; I should check how `Utils.showNotifier` handles null. Tests should cover three things. A 2xx response with success false and a body message shows that message. A 2xx response with a null body shows the reason phrase. Destroying the activity during a request shows no error notifier.